In a freshly created Utilizador, the favourites lookup misses entries that really are present. The default favourites are stored out of order for the binary search that lookups rely on. Defaults should be stored so every seeded favourite can be found, each keeping its own weight.

The default constructor seeds favoritos with "app.example", "www.project.example/home.html" and "partner.example", weighted 30, 20 and 10 by index, and sets numfavoritos to 3. The favourites' binary search assumes the array is in ascending order. Under plain string ordering, "partner.example" sorts before "www.project.example/home.html", so the search can step past an entry that is present and report it missing. I reorder the three slots into ascending order: "app.example", then "partner.example", then "www.project.example/home.html". I move each weight with its entry, so the weights become 30, 10, 20. That keeps every site's weight unchanged.

Sorting inside the constructor is an option, but for three fixed literals it adds work for no gain. Instead I fix the order and say in the comment why it matters. The code that inserts favourites later probably needs a check too, to confirm it keeps the array sorted. A test should build a default Utilizador and show that each seeded entry is found with its original weight.